The app can crash when the sticker pack menu is hidden, with or without animation, before the screen dimensions reader is ready. The menu should always move off-screen below the visible area and never crash, even when those dimensions are not yet available.

Right now both hide paths in MainActivity read screenDimentionsReader!!.heigth to set stickerPackMenuLayout's translationY, so the menu sits one screen height down. If the reader is still null when either path runs, probably early in setup or on a recreated activity, the !! throws and the app goes down. The only thing the code needs is a screen height, so I switch to a safe call. When the reader is missing, I fall back to resources.displayMetrics.heightPixels, which is always available and gives the same meaning. Making the height nullable or throwing a clearer error would still leave the menu unpositioned.

I apply the same expression in hideStickerPackMenu and hideStickerPackMenuNoAnimation so the two stay consistent. I call toFloat() on both values because translationY takes a Float, whatever numeric type heigth has. tabLayout keeps its reset to 0f. A test should hide the menu with a null reader and check that translationY equals the display height and that nothing throws. A second case with the reader present should check that its height is still used.